The board snapshot that the start runner reports by key covers the battle phase, resources, XP, quest states, the advisor's message, tutorial highlights and buildings. It says nothing about the daily bonus streak or the bonus pirate ship. So a scripted run cannot tell which streak day the player is on or when it was last claimed. It also cannot tell whether the ship is sailing, waiting to be tapped, or hidden, or where on screen to tap it. The snapshot should report both, so that the bonus streak flow can be driven and checked like the other parts of the board.

Right now board() fills a sorted map from the HUD. When there is a user record it adds resources and xp lines. It then adds the quests, the advisor text, highlighted widgets and one entry per building. Nothing in it reads the bonus streak or the ship. The user record probably already exposes the streak through getBonusStreakDays and getBonusStreakLastTime, so that part is just one more entry inside the existing user null check, and it sits beside resources and xp. The doc comment above the method lists what the map holds, and it has to name the streak and the ship too.

The ship is harder. It hangs off the menu's audio object as pirateShip, which is an odd place for it, but that is where it lives. I reach it through a chain of null checks on hud, getMenu() and getAudio(). I treat a null ship as having no entry, which matches the "empty while there is none" contract. A runner mostly wants two things from the ship: its state and a point to tap. While the mover still has remaining time the ship is in motion, and a coordinate taken then would be stale, so I report only "moving". At rest I report "shown" or "hidden" from touchEnabled, followed by a screen point.

I don't want to report the raw ship.x and ship.y, because a tap there might miss the hit test. Instead I take the middle of the sprite's footprint. Vertically that is half of getScaleY above y. Horizontally the sprite extends to one side or the other depending on how the renderer's axes are oriented. So when SceneRenderer.axisXx or axisYx is negative I offset by plus half of getScaleX, and otherwise by minus half. I then convert that world point to pixels with hud.getOptions().worldToScreenX and worldToScreenY and cast to int, so the value can be passed straight to a tap. A fixed offset would break on mirrored boards, which is why I don't use one.

A test should check four things. The streak entry's day and last time should follow the user record. There should be no "bonus ship" key when the ship is absent. The entry should read "moving" while mover.remaining is above zero. At rest it should read shown or hidden with a point that actually lands on the ship's hit area, including on a board with flipped axes.